Nothing pins down how the image cache delivers photos that are not loaded yet. A view still waiting for a photo should get it and be marked done. A view that has been reused for another photo must not get a stale one. Asking again afterwards should return the same drawable from memory. A regression here would show wrong or missing pictures in the galleries.

ImageCache.getInstance hands out the cache, and loadDrawable returns null when the photo is not in memory. It then loads the photo off the main thread and reports back through an ImageLoadCallback tied to a view and a path. The views carry their path as a tag. The callback should set the drawable only if the tag still matches, and clear the tag once it has done so. I want a Robolectric test for this in the screens tests, using a real gallery activity such as Gallery217730. Its full-size photos, taken through WallpaperShareTest.photoPath, are probably never cached by the grids, so both loads start cold and the first two calls must return null.

For the reused-view case, I load a second photo first into a view whose tag has been changed to some other path. Since there is one loader thread and the main looper runs in order, that delivery arrives before the one I wait on. So once the waiting view has its drawable, the other view has had its chance. I poll in short sleeps, idling the main looper each time, with a bounded number of tries so a broken loader fails instead of hanging. Then I assert three things: the waiting view's tag is cleared, a second loadDrawable with no callback returns the identical drawable object, and the reused view is still empty.